The adaptation-info dialog in ScreenAdapter builds its builder through an unclear type, d_2/a_2, and calls letter-named methods. That makes it impossible to tell which button, title or message each call sets. It should use the standard AppCompat AlertDialog builder API under readable names, matching the other dialog code in the project.

When showAdaptDialog is set, ScreenAdapter imports androidx.appcompat.app.d_2 and builds a d_2.a_2 builder from the activity. It then calls b, a, b with a null listener, and c. Judging by the arguments, these are: b with "适配信息：" is the title, a with str is the message, b with "确定" and null is the positive button, and c shows the dialog. The same letter names appear in other dialog code as setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. So I am mapping this file's calls the same way and switching the import to AlertDialog, rather than wrapping the odd type or leaving it in place.

Overloads are the risk, since b stands for both the title and the positive button. I pick each one by its argument count, not by name. The dialog's behaviour should not change: same title, same message text, and a single "确定" button with no listener that only closes the dialog. The file writing at getAdaptInfoPath afterwards is untouched. A test should check that the dialog opens with that title, message and button when showAdaptDialog is true, and does not open when it is false.